In the OTA client wrapper, unregistering one client breaks event delivery for the others. Right after any unregisterCallback, no listener receives OTA events, even when other clients are still registered. The unregistered id also stays in the stored set, so it is registered with the service again after a reconnect. Pending requests (sync install time, BSSID version sync, connectivity status) that fail with a RemoteException are not re-sent on reconnect. Calls can also crash if the service disconnects between the null check and the call. Events should keep reaching the remaining clients, and requests should recover across service restarts.

Today every API method checks `mIOTAService != null` and then reads the field again to make the call. The field is probably cleared on disconnect or binder death on another thread. If that happens between the check and the call, the method throws a NullPointerException, and the `RemoteException` catch does not handle it. I want each method to read the field once into a local `service`, test that, and call through it. I considered `synchronized`, but it would hold a lock across a binder call and still needs a look at every writer. A single read per call is the smallest fix that removes the gap. Whether the field should also be volatile still needs a look.

The bigger issue is `unregisterCallback`. It clears `clientId` and `mOTAListener` without any condition and never touches `map`. The stub sends every event to `mOTAListener` whichever id it came for, so dropping one client silences all of them. After a binder death, `onServiceConnected` also walks `map` and registers the dropped id again. The fix is to remove the id from `map` first. If the map is then empty, I clear both fields. If the current `clientId` is gone, I promote some remaining entry and its listener. If another id was removed and the active one is still present, nothing changes. The map's iteration order decides which entry gets promoted, so the choice is arbitrary, but any live listener is better than none. An unknown id makes `remove` a no-op, and the same rules apply. I will update the doc comment on the callback stub to describe the fallback.

Re-registration has a related problem. The loop in `onServiceConnected` calls `registerCallback` for every key, and that method probably sets `clientId` and `mOTAListener` to whatever it was just given. After the loop, the active listener is therefore whichever key came last, not the one the app chose. I will save `clientId` and `mOTAListener` before the loop and restore them afterwards, so a reconnect does not change which listener hears events.

The pending-request flags need the same care. `requestSyncSchInstallTime`, `requestBSSIDDisplayedVersionSync` and `requestOTAConnectivitySts` each set their flag to false when the service is null, so `onServiceConnected` re-sends the request. When the call throws `RemoteException`, the flag stays as it was, and for BSSID that means `true`. I will set the flag to false in each catch so a failed call is retried on the next connection, like a call made while unbound. Setting the BSSID flag to true only after the call returns stays correct, because an exception skips that line.

Nothing else in these methods needs to change. The remaining setters only get the local-variable read. `getOtaUpdateVersion` still returns an empty string when unbound or on failure, and `setPowerState` still returns true only when the call went through.

The existing test registers "hmi" and "launcher", unregisters "hmi", and checks that only "launcher" is left with the fake service. I will extend it in two ways. First, it fires `onOTADownloadProgressInfo(42)` through the launcher callback and asserts the listener hears it, which fails today because `mOTAListener` is null. Second, it kills the fake service, idles the main looper so reconnection runs, and asserts the registered ids are still only "launcher", which shows the unregistered id is not brought back. A further test could check that the active listener survives a reconnect, and that a throwing call leaves its request flag cleared for retry.